In the sticker preview screen, a download that the user starts can save the wrong sticker. If the user swipes to a different sticker while the background download is still running, the wrong file gets cached or registered. A download should always use the sticker that was showing when it was started.

performDownload posts a BackgroundTask. Inside run(), it calls getStickerId() and reads currentSticker.getUri() only when the task actually executes on the worker thread. By then currentSticker may already point at another sticker, because the user paged on. The id and the URI can even come from two different stickers, so CloudStorageManager.cacheStickerFile could cache one sticker's URL under another sticker's id. currentSticker is also read off the UI thread with no synchronization.

My fix is to capture currentSticker and getStickerId() into final locals on the calling thread, before the task is posted, and have run() use only those locals. That pins a single consistent sticker to the request. I'm not passing the sticker in through DownloadParams because that would touch every caller. Capturing locals keeps the change small. StickerPreviewFragment2 has the same pattern in downloadStickerInternal and needs the same fix.

A test should start a download, change currentSticker before the task runs, and assert that the cached id and URL belong to the original sticker. The empty-id error path should behave as before.